This shareholder-meeting data source still talks to the connection manager through the opaque one-letter methods `b()` and `a()`. It reads gateway replies through Java-style getters. Its public entry point is still called `requestShareHolderInfo`, a name that doesn't say it fetches meeting information. The surrounding connection and reply APIs now use descriptive names and Kotlin properties, and other data sources are being moved to them. This class should be brought in line so it builds against those APIs and reads consistently. Request fields, reply handling, result codes and messages must behave exactly as before.

Right now `requestShareHolderInfo` wraps a gRPC call in `CallbackToFutureAdapter.getFuture`. If `authService.queryOnlineFundAccount()` finds no account, the future fails at once and no request goes out. Otherwise the code builds a `VoteQueryGeneralMeetingInfoReq` and passes `isLoginQuery` as `setFilterByPosition`. It takes the user id from `getConnectionManager().b()` and sends the request with `getConnectionManager().a(GRPCRequest(...))`. In `onResponse` the reply counts as a success only when `getCodeValue()` is 0 and `getSerializeBytes()` is non-empty. Code 201 becomes an empty success with "数据为空". Every other reply, including a parse failure, becomes `Result.error` carrying the reply's code and message.

The need is naming, not behaviour. The connection manager's single-letter methods say nothing about what they do, and the explicit getter calls on `GateWayReply` don't match the property style the other data sources now use. Other files in this effort already read `response.codeValue`, and they are being moved to `response.serializeBytes`, `reply.codeValue` and `reply.messageValue` in place of the getters. So the plan is to call `getUserId()` and `sendRequest(...)` on the connection manager and to read `codeValue`, `serializeBytes` and `messageValue` as properties. I'll also rename the overridden method to `queryShareholderMeetings`, so the name says it returns meeting records rather than vague "share holder info".

I could keep the old names and add readable wrappers beside them, but then two spellings would exist for the same call. The other handlers are being switched directly, so I'll switch this one the same way. The rename is an `override`, so the interface it implements has to rename the method in step. Every caller of `requestShareHolderInfo` then needs updating, and so does any fake or test double that implements the interface. I'll search for those rather than assume where they are. Other implementers of the connection manager interface, if any, probably need the matching method names too.

At the end of the resolver lambda I'll change the bare `return@getFuture` to `return@getFuture Unit`. The comment already says the return value only serves as a debug tag. Returning `Unit` explicitly makes that intent visible, and it may matter for how the lambda's return type is inferred against the resolver signature, though I haven't confirmed that. Nothing else in the flow moves. The `completer` is still set exactly once per path, parse errors are still caught as `InvalidProtocolBufferException`, and the branch order stays code 0 with payload, then 201, then everything else. Code 0 with an empty payload still lands in the error branch with code 0. The success result still uses code 1 with an empty message.

Tests should pin down that behaviour under the new names. With no online fund account, the future fails and nothing is sent. The request carries `filterByPosition` equal to `isLoginQuery`, and the user id comes from the connection manager. Code 0 with a valid MultiReply maps the records in order. Code 0 with empty bytes is an error with code 0. Code 201 gives an empty success with "数据为空". Any other code passes its code and message through unchanged.